In the metering proxy, the code that shifts load sample times in both the single-load send and the load-list send has redundant steps. A variable is set to zero and then overwritten straight away, and an empty list is built and then thrown away. It reads as if those first values matter, and it clutters code people already find hard to follow. Tidy it up without changing any behaviour.

In sendLoadData the code declares minHourTosum as 0 and then reassigns it on the next line to l.getSampleNumber()*15*60. The loop over ll.getLoadList() does the same with load.getSampleNumber()*15*60. The list-sending method also creates a new ArrayList<Load> for list and then overwrites it with ll.getLoadList(), so that allocation is never used. None of these first values is ever read. They are noise that hints at a default or fallback that does not exist. I will fold each into a single declaration with an initializer. That keeps the arithmetic exactly as written: the same operands in the same order, with the result stored in a long. Any widening or overflow behaviour of the product therefore stays the same, and I should not change the multiplication itself under the heading of cleanup.

Nothing else needs to change. The comments around these lines still describe the computation. The loadTimeManipulate calculation, setLoadTime, the building of listaLoadManipulate, and the reading of LOAD_DATA_INPUT_PATH are untouched. If tests exist, they should confirm that loadTime still equals getLoadSampleDate()/1000 plus sampleNumber*900 for single loads and for every load in a list, including sample number 0.